Shared preference keys for the lock settings and the gesture password ("pwd_gesture", "is_finger_lock" and others) are written as raw string literals in many dialogs and activities. One typo would quietly break the lock. The keys should be defined once and used from one place.

In CloseGestureDialog the entered pattern is checked against SPManager's stored value, which it reads with the literal "pwd_gesture". SetGestureDialog writes that key with its own copy of the same literal. GestureDialog reads it again with a third copy. The flags work the same way across BaseActivity, LockActivity, MoreActivity, ExportActivity, EditAccountActivity and FirstLauncherActivity. Nothing ties these copies together. A misspelled key makes getString return nothing, so verification fails, and the compiler never catches it.

I'll put the keys as constants in the existing Utils class rather than adding a new holder. That way each caller needs only one import. The stored key strings must stay exactly the same, or users who already set a pattern or lock would lose it. Utils.PWD_GESTURE still has to be checked to equal "pwd_gesture". A test should save a pattern through SetGestureDialog and then confirm that CloseGestureDialog and GestureDialog both accept it.